When unregistering the sensor listener throws, the shared UNREGISTERING flag in SensorManagerHelper stays set to true for good, and the exception is silently swallowed. Anything that checks the flag then believes an unregister is still in progress. The flag should always be cleared once the attempt ends, and failures should be logged so they can be diagnosed.

Right now doInBackground sets SensorManagerHelper.UNREGISTERING to true, calls mapView.sensorManager.unregisterListener with the listener and sensor taken from params, and only then sets the flag back to false, all inside the try. If unregisterListener throws, the reset is skipped and the empty catch discards the Throwable. The flag stays stuck at true and nothing records why. The UnregisterTask2 watchdog is still cancelled afterwards, so the task itself finishes normally, but the global state is wrong.

The fix is to move the reset into a finally block so it runs on every path, and to log the Throwable in the catch with Log.e under the "AnimatedMapView" tag. Resetting the flag inside the catch as well would also work, but finally is cleaner and covers both paths in one place. The Javadoc changes from "ignored" to "logged". The usa package's MyOverlay$UnregisterTask has the same pattern and gets the same treatment. A test should make unregisterListener throw and then check that UNREGISTERING is false and the watchdog is cancelled.